In the start-workout exercise list, the per-row flag on ExerciseItem is named isComplete. It is actually true for the exercise the user should do next: unfinished and either first or right after a finished one. That reads as the opposite of what it means and sits right beside item.isCompleted. The click listener, which checks item.isComplete && !item.item.isCompleted, and the generated binding both read confusingly, which invites bugs. The flag should have a name that says it marks the current exercise. Behavior must not change.

In onBindViewHolder the local flag starts false. At position 0 it becomes !complete. At a later position it becomes !complete only when getItem(position - 1).isCompleted. It is passed into ExerciseItem, where colorRes uses it. A finished item gets orange_main, a flagged one gets colorAccentRegular, and the rest get colorTextBlackLight. The comment above the flag already says it marks the active exercise, and with done, open, done, open, rows 1 and 3 are both flagged. So the flag means "current", not "complete". The name clashes with WorkoutExercise.isCompleted, and the binding already stores it in a variable called stateIsCurrent.

I'll rename it to isCurrent everywhere instead of flipping its value or merging it with isCompleted. Both would change which rows get the accent color and which rows respond to taps. The rename touches the local variable, the constructor property, the colorRes expression, and the debug messages. Those messages keep their other wording, typos included, to keep the change small.

Outside this file, two readers must follow. StartWorkoutClickListener's check becomes item.isCurrent && !item.item.isCompleted. The Java binding's call to state.isComplete() becomes state.isCurrent(), because Kotlin turns a Boolean property named isX into a getter with the same name. The layout XML probably refers to state.isComplete too and needs a look. A test should pin that for done, open, done, open, only positions 1 and 3 are current, and that colorRes is unchanged for each row.